The Dagger factories in the injection module package null-check their provided values through helpers with unclear names, eB0.m and Dg2.b, from an internal package. Readers can't tell what the check does or whether it matches Dagger's standard behaviour. These checks should use Dagger's own, recognisable null-check for provides methods.

Today providesSearchSuggestionsRealm asks RealmKotlinModule.INSTANCE for the Realm, passes it to eB0.m, then returns it. The name says nothing, and I have to assume it is a null guard on a provided value. Other factories in the package call a second helper, Dg2.b, for the same role. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. Switching to it makes intent obvious and gives one consistent call across every factory. Keeping a local wrapper would just keep the opacity. I drop the eB0 import and add dagger.internal.Preconditions, leaving the rest of the method unchanged.

The same swap applies to the other Realm factories, the Gson converter factory, and the ActivityModule and ApplicationModule.Companion factories that use Dg2.b. Once no callers remain, the eB0 and Dg2 helpers probably need a look. A test should pin down that a module returning null makes the factory's static method throw, and that a non-null value is returned as-is.